The main window is an empty shell. It has a title and closes the program, but it shows nothing about the open company, has no menus, and building it for an opened company does nothing. Nothing in it starts the program either: a user cannot launch it, have the last-used company reopened, or be taken through creating a first company on a fresh install. The program should start properly. It should reopen the last company, or require a first one to be created. It should show that company with menus for editing its details and for exiting, and then show the licence notice.

Right now MainFrame only sets the title "Sleek Bill" and exit-on-close in its constructor, and initialize() is empty. After Common opens a company it calls initialize(), and the result is a blank frame with no menu bar. No startup path leads from launching the program to a usable window. Nothing finds the company folders, picks one, or covers the first run when there are none.

I'll give MainFrame a main() that sets Nimbus and then, on the event thread, calls a separate static start(). Any exception from start() is printed and shown in a JDialogError, and then the program exits, so a failed start never leaves a half-built window. Keeping start() apart from main() also makes it package-reachable for tests. I could put the launcher in its own class, but the frame is what Common.mainFrame shows, so starting from here keeps the flow in one place.

start() first opens a placeholder "__default__" company through Common.openCompanyWithOptions. That gives a connection and the properties before any real company is chosen. Next it scans Common.companiesDir2 and registers every folder that contains dbfile/brivomex.db. listFiles() can return null when the directory is missing, so I guard for that. The company named by the "company" property becomes the choice. If the list is empty, I loop on JDialogCreateCompany in back mode until getCreatedCompany() returns something, because a closed or cancelled dialog probably yields null and must not let the program continue without a company. If the remembered name is missing or stale, I fall back to the first company. Then Common.openCompany runs, the frame is shown, and the licence notice is raised through JDialogTrial, using the status and invoice counter that Common already provides.

The constructor builds a Company menu with "Company details…" and "Exit". The details item opens JDialogCreateCompany on the current Common.companyDetails, so that dialog doubles as an editor. initialize() puts the company name, in a large label, into a JPMainPane with a short hint about the menus, then packs and centres the frame. Common.companyDetails may still be null for a company that has no details row yet, so the label falls back to Common.getSelectedCompany().getName(). I also give the components names such as mCompany, miCompanyDetails and lCompany so tests can look them up. A minimum size keeps the packed window from collapsing. The window title with version and company is probably set inside Common.openCompany, and that still needs a look.

Other things have to move with this. The create-company dialog has to save a state along with the city; a new JDialogCityData lets users add a city, state and country. TestSupport.newCompany therefore has to create a State, so that saved details carry one. Clicking Save may open a modal box, so tests need a clickLater that does not block and a waitClosed that polls until the dialog goes away.

The tests should cover these cases. On a first run, the dialog in back mode creates the company folder and database, the opened company gets the expected title, the city and state are stored, the currency defaults to the US dollar, and a trial status is recorded. The trial notice shows Continue for a fresh company and only Exit once it is past its limits. Editing the company details saves the new phone number while keeping the existing city.